The alphabet side-index on the contact list in the world/flower screen should keep working once the fragment's list adapter exposes its rows and updates under readable names. Dragging a letter must still show the letter in the empty-text overlay, vibrate when the letter changes, and scroll to the nearest contact section. The click callbacks should also be typed to return nothing.

WorldClickHandler presents itself as a three-argument function that returns Any. For kind 0 it reads the picked letter and shows it in emptyText. It then pulls the list's items from fragment.adapter.e() and filters them down to ContactSectionItem. It picks the section whose first character is closest to the letter, treating '#' as '['. It looks that section's index up in the same e() list and scrolls the LinearLayoutManager to it, skipping the scroll when the index is -1. The fragment now reaches its adapter as mAdapter, with an items list and setItems, so the calls to e() have to move to mAdapter.items. WorldItemClickHandler is changing the same way, from adapter.m to mAdapter.setItems.

While I am in here, I'll change the signature to Function3<Any, Any, Any, Unit>. Nothing reads the return value, and Unit matches the other callbacks. The section filter and the index lookup must both read the same mAdapter.items, or the position can point at the wrong row. A test should drag to a letter with no exact section and check that the list scrolls to the nearest one. It should also check that the scroll is skipped when no section is found.